The park form's company name, type, scale and phone fields stay locked once a submitted record has been shown. If the same view is then used for a new or editable form, users cannot type into those fields. The fields should become editable again whenever the form is in its submittable state.

In the branch that shows an existing record, the form sets the status text, hides `commit`, and calls `setFocusableInTouchMode(false)` on `companyName`, `companyType`, `companyScale` and probably `companyPhone` too, since the following lines are cut off. The else branch makes `commit` visible, hides `typeStr` and clears `type`, but it never touches focusability. The comment above the lock even says the locked state is not undone there. Because the view holder is probably reused, a form shown as submitted leaves its fields non-focusable when it is next shown as editable.

I'll fix this by restoring `setFocusableInTouchMode(true)` on the same four fields in the else branch. That mirrors the lock and keeps both branches symmetric. I'll also update the comment so it says the else branch re-enables the fields. I should check that the first branch really locks `companyPhone`, so that the two branches match. A test should show a submitted record, then an editable one on the same holder, and assert that all four fields are focusable in touch mode again.